The carousel never auto-scrolls when auto-scroll is turned on. Enabling the setting forces scrolling to stay disallowed, so the slides stay put. Turning auto-scroll on should start the carousel advancing, and turning it off should stop it at once.

Right now runCarouselAutoScroll collects autoScrollEnabled through snapshotFlow with collectLatest. When an emission is true, it sets scrollAllowed to false. The very next check returns early when scrollAllowed is false. So every emission that turns auto-scroll on blocks the while loop. The loop could only run on a false emission, and only if scrollAllowed was somehow already true. The existing comment even admits this inverted behaviour. That is the bug: scrollAllowed is being cleared when it should be set.

I'll make scrollAllowed follow the flag. When enabled differs from scrollAllowed.value, I assign enabled to it, so true allows the loop and false blocks it. I use the inequality check rather than writing unconditionally, which avoids pointless state writes when the two already agree. collectLatest still cancels the running loop when the flag changes, so turning it off stops advancing at once.

Tests should check three things. Toggling the flag on starts advancing. Toggling it off stops further advances. Toggling it on again resumes.